The C4 mod's public constants have awkward names that repeat the class name, C4Bombs.C4Bombs_ITEM and C4Bombs.C4Bombs_ENTITY_TYPE. They should be renamed so they read as C4 names, in line with C4_BLOCK. Registry ids and behaviour must stay exactly the same.

The main class currently exposes C4Bombs_ITEM, C4Bombs_ITEM_KEY, C4Bombs_ENTITY_TYPE and C4Bombs_ENTITY_TYPE_KEY. The block constants are already called C4_BLOCK and C4_BLOCK_KEY, so the item and entity names stand out as inconsistent. I'm making this a plain rename to C4_ITEM, C4_ITEM_KEY, C4_ENTITY_TYPE and C4_ENTITY_TYPE_KEY. I'm not keeping deprecated aliases, because every use I know of is inside this project, and aliases would keep the old naming around. The registry paths stay "miraro" and "remote_detonator". The declaration order also stays the same, since the item must still be initialised after C4_BLOCK.

Every reference has to move in the same change. In the projectile entity, that means both constructors and method_16942. It also covers the client renderer registration, the host's main, the creative-tab entries and the test class. The existing tests already pin what matters: the registry ids, the tab order (item, then detonator) and the renderer binding. They only need the new names. Once they compile and pass, that shows nothing changed at runtime.